The log window test for a failing Bitbucket token is flaky. It sends F5 once, right after opening the log tab. If the log is still loading, that key press can go unheard and no "Refresh failed." report appears. A refresh that does run can also raise a second Bitbucket dialog that nobody closes. The test should reliably see the failure report and leave no dialogs open.

Right now the test registers a one-shot onShell handler for a "Bitbucket" shell. The handler collects the label texts and closes the dialog. The test then fires a single F5 KeyDown at logShell() and waits until shown is non-empty. If the log window is still loading when the key arrives, the KeyBindingHandler probably drops it, and the wait never ends. And because onShell handles only one shell, a second report from a refresh started in the meantime would stay open and could block later tests.

I'll replace the one-shot handler with a self-rescheduling display.timerExec poll every 100 ms. Each pass scans display.getShells() for visible shells titled "Bitbucket", records their labels and closes them. It stops rescheduling once the test's closed flag is set. Every report gets handled, not just the first. In the runUntil condition I'll resend F5 whenever a deadline has passed, pushing the deadline 3000 ms ahead each time. The first check fires at once, and a key that went unheard gets retried. Three seconds between tries avoids flooding the log with refreshes. The assertion stays the same: shown must contain "Refresh failed."